The adapter's row-binding code wraps every lookup into the item list in an explicit cast to Item before reading the title, low-res thumbnail and media duration. The casts add clutter without changing behaviour. Clean them up so the binding reads plainly while doing exactly the same thing.

In getView the adapter reads the title, the low-res thumbnail URL and the media duration with Item.getItemList().get(position), each time cast to Item in doubled parentheses. I believe getItemList already returns a list typed to Item, so each cast is a no-op. I need to confirm that return type first, because without it the uncast calls to getTitle, getThumbnailLow and getMediaContentDuration will not compile. No other file should need to change. I'm not caching the looked-up item in a local variable here. That is a reasonable next step, but I'm keeping this to removing the casts.

Behaviour stays the same. The ViewHolder reuse is unchanged. The image is still cleared with null before a new ThumbnailLoader starts for each bind, so a slow or failed fetch still leaves the image clear. Repeated downloads without caching also continue. A test only needs to confirm that a bound row still shows the item's title and duration, and that the loader receives that item's low-res thumbnail URL for the given position.